When the product list is fetched, items the store reports as invalid are still cached with the valid ones. A later purchase by an invalid itemSeq is then answered from that cache instead of being checked again. Invalid items should always get a fresh request.

On a successful product request, the code clears itemSeqMap and refills it from both responseProductDetails and responseInvalidProductDetails, mapping each parsed productSeq to its productId. The comment says this is on purpose, so that an itemSeq from either list is later resolved without another request. The trouble is that an invalid product then looks just like a valid one at lookup time. Its itemSeq hits the cache and resolves to a productId. It is never re-checked, even if the store has since made it available. A separate set of known-invalid seqs would only keep the same staleness, so I am dropping the invalid list from the cache fill and rewriting the comment.

Some things stay as they are. The map is still cleared and rebuilt only on success, and a failed request keeps the previous entries. I still need to check that the lookup path sends a fresh request when the cache misses, and does not fail right away. A test should feed a response with one valid and one invalid product. It should then assert that only the valid itemSeq is in itemSeqMap, and that looking up the invalid itemSeq triggers a new product request.